The request-layer test class has drifted into checking the normal, successful answers. It parses a course detail, reads a hospital page, and fetches account info after a login. The job-level test classes, such as CourseJobsTest, HomeJobsTest and ProfileTest, already cover those answers, so the suite checks the same behaviour twice and ties this class to seed data like course names and phone numbers. This class should keep only what the request layer alone decides: what a refused, unreadable or missing reply hands back to the caller. Its description should say so.

Right now RequestPathsTest mixes two kinds of test. Some show what the caller gets when a reply goes wrong, for example the garbage() helper that answers 200 with an HTML "busy" page. Others are happy-path checks. aDetailReplyBecomesItsEntity expects "高血压规范化诊疗" from CourseDetailRequest for 301. aListReplyBecomesAPage reads "市第一医院" from a CategroyHospitalRequest page. aVolleyReplyGoesThroughTheRequestsParser logs in as lidoctor and expects phone 13800000001 from AccountInfoRequest. The job tests probably already exercise these parses through real screens, so these three only add coupling to seed values. I will drop them and rewrite the class javadoc to state the narrower scope and point to the job tests for parsed answers.

Deleting the tests leaves some things unused. The imports for AccountInfoEntity, DataList, HospitalEntity and CategroyHospitalRequest go away. CourseDetailEntity, CourseDetailRequest, AccountInfoRequest, BaseRequest and LoginRequest stay, because the remaining failure-path tests still build those requests. PageHelper likely becomes unused too, and that needs checking. The App.getInstance().logout() call in setUp was only there for the Volley test that logs in. The remaining tests don't depend on a logged-in state, so setUp shrinks to Backend.fresh(). I should check that Backend.fresh() resets any session, or that nothing left relies on being logged out. I'm choosing to delete rather than move these tests, because the same answers are already covered at the job level, and moving them would keep the duplication.

The same cleanup runs across the other test classes. ContentUi helpers fold into Ui and Backend. StatisticsJobsTest drops a duplicated pay-request test and reads popups through Ui.popup(). ContentRulesTest reuses CourseJobsTest.comment and VideoSpaceJobsTest.ownCourse. What this class must still pin down is each failure shape: a refused reply, an unreadable body, and a missing reply must each reach onFailure with its message, and never hand a half-built entity to onSuccess.